The add-bank-card screen's submit handler still uses the old member names on the activity: the payment it was opened with, the list of form rows, and the per-field check helper. Elsewhere in the project those members now go by new names. The wallet route declares the incoming serializable extra as "paymentListBean", and the verify-info observer fills account names into `formList`. The submit path needs to read the same members, so the screen builds and the payment handed to it reaches submit. Submit should keep working exactly as before: same checks, same order, same request.

The click observer handles `R.id.submitButton`. It returns early when there is no payment or no form rows. It then walks the rows by code (`bank_id`, `account_name`, `account_no`, `paybill_no`), collects each value and asks the activity's static check whether to stop. Only after that does it build a `LinkedHashMap` with the payment id. It reaches into `activity.paymentEntity`, `activity.formItems` and `AddBankCardActivity.checkField`. Those names no longer match the rest of the project. The verify-info observer already uses `activity.formList`. The wallet route group lists `paymentListBean` (kind 9, serializable) as the extra for `AddBankCardActivity`, so the activity's field that receives it is probably named `paymentListBean` too. If the names differed, the injected payment would not land where submit looks for it, and submit would silently do nothing.

I'm treating this as a rename inside the observer, not an adapter layer or alias fields on the activity. Keeping two names for the same state would invite them to drift apart, and the router keys its injection on the field name. So the observer reads `paymentListBean`, iterates `formList`, and calls `validateField`. The early returns stay as they are: a null payment and `size() <= 0`. The rule stays that a true result stops at the first failing field, and the bank id is still checked only when `selectedBank` is non-null. I'm updating the comment that names the helper so it doesn't point at a method that is gone.

The activity itself has to declare these members under the new names, as does anything else that touches them. I still need to search the project for leftover uses of `paymentEntity`, `formItems` or `checkField`. I also want to confirm that `validateField` keeps the same signature and meaning: the context, the value and the row index, returning true to abort.

A test should open the add-bank-card activity through the route with a `paymentListBean` extra and fill the form. It should tap submit and check that the request carries that payment's `payment_id`. It should also pin two cases: with the extra missing, submit does nothing, and an empty `account_no` stops submission before any request.